The "My" page has several small bugs. When the profile loads, the avatar image shows the previously stored avatar rather than the one just returned by the server. The partner-preference text shows "18-22" without the "岁" suffix when no age range is set, which is inconsistent with the normal case. After a membership payment succeeds the user gets no confirmation. A payment result can be looked up again for an old trade. And the matchmaker task card reads its "done" state from the wrong field, so completion shows incorrectly.

In the profile refresh branch that does not prompt for an avatar upload, Glide loads CommonUtils.getUrl(UserInfoUtil.getAvatar()) before UserInfoUtil.setAvatar stores userInfoModel.getAvatar(). That order means the image shows whatever avatar was cached before this response, so a changed avatar only appears on the next refresh. Swapping the two calls, storing first and loading second, fixes it without touching the other branch. The preference string has a similar slip: the fallback for a zero start or end age is "18-22" while the normal path appends "岁". I add the suffix and update the comment above it to match.

In the matchmaker task block, both maker_task and maker_task_done read jsonObject.getInt("maker_task"). So whenever the task card is visible, the done check always matches the task flag, and the task looks finished whether or not it is. Reading "maker_task_done" for the second value is the obvious fix. A possible issue is that getInt throws if the key is missing. That still needs a check against the server response. I keep the existing handling around the call as it is.

For payment, onPaySuccess in the PayResultUtil.getPayResult callback is empty, so the user gets nothing after paying. I show a short "开通成功" toast. I also clear tradeSno in both onPaySuccess and onPayFail, so that a later pay event does not query the same trade again. Clearing it in both paths, rather than only on success, keeps a failed trade from being re-queried too. Whatever triggers the query probably needs to skip an empty tradeSno, and I should check that. A test should confirm that tradeSno is empty after either callback, that the avatar shown matches the newly set value, that the fallback text reads "18-22岁", and that maker_task_done decides the task card's done state.